On the points membership card, leaving feedback currently makes the balance look as if it were reset. When the feedback screen returns successfully, the stored balance is overwritten with just the feedback points instead of having them added. The bonus should be added to the existing balance, while the "since last feedback" count still becomes the feedback amount. The fragment should also stop receiving bus events once it is destroyed, so a dead screen is not kept alive. The scroll-to-bottom and reward-progress calls should use the standard view methods.

When the feedback screen returns with request code 100 and RESULT_OK, the fragment calls updatePoints with business_feedback_points. Right now updatePoints writes that number straight into points_balance and into points_received_after_last_feedback, then starts RefreshPointsTask. Its javadoc and the call-site comment describe this replace behaviour, but it is wrong for the balance. Until the refresh task swaps in database values, and for anything that reads the bundle before that, a member with hundreds of points appears to hold only the feedback bonus. I'll change the balance to business.getLong("points_balance") plus the argument. Bundle.getLong returns 0 when the key is missing, so a bundle without a balance still works. The since-feedback count keeps its replace meaning, because feedback resets that counter. Both comments need rewriting so they say "adds" for the balance.

The fragment probably registers with de.greenrobot.event.EventBus somewhere, but it never unregisters, so the bus keeps a reference after the fragment is gone. PointRewardsFragment has the same gap, and I'm fixing it there by unregistering in onDestroy. I'll put the unregister in onDestroy here as well rather than in the empty onDetach, so the two fragments match. I still need to confirm where this fragment registers, so the unregister pairs with it correctly.

Two calls, scrollView.u and rewardProgressView.o, have unclear names. They should be fullScroll(View.FOCUS_DOWN) and setProgress(percentageFloat, true), with the same arguments as before.

A test on the points card should check a few things after a successful feedback result. The bundle's balance should equal the earlier balance plus the grocer's feedback points, and points_received_after_last_feedback should equal the feedback points. The reward progress view should show the computed percentage. Destroying the activity should leave the fragment unregistered from the bus.